The tab-strip setup in MainActivity is hard to read and risky to change. It works with TabLayout through one- and two-letter names (`f()`, `t`, `d`, `h`, `s`, `U`, `R`, `v`, `g0_3`, listener methods `a`, `b`, `c`) and through bare numbers for layout sizes, mode and gravity. A reader has to guess what each one means before touching the tab code. I want this code, and the tests that inspect the tabs, to use descriptive names for the tab list, tab position, tab view, indicator, mode, gravity and listener callbacks. The app's behaviour must stay exactly as it is.

For each item, the code creates a tab with `vTab.f()`. If `c` is empty, it puts the item on `h` as the content description. It stores the item in `b` and calls `h.e()` to refresh the view. It then appends the tab by hand:
- It checks that `g` is this layout and sets `d` to the current size of `t`.
- It inserts the tab at the end, so there are no tabs after it to renumber, and `s` is set to -1.
- It adds `h` to `v` with params built from `-2` and `-1`. The width is 0 with weight 1 when `U == 1 && R == 0`, and wraps its content otherwise.
- If the list was empty, it selects the tab through `parent.h(newTab, true)`.

After that, an anonymous `d_2` listener is built, and it goes into `g0_3` if that list does not already hold it.

The problem is only the names. Nothing in `f_2.d`, `s` or `U == 1` says "tab position", "indicator position" or "fixed mode". The comments around the block have to carry all the meaning, and any edit means cross-checking TabLayout by hand. I want TabLayout's members to say what they are: `Tab`, `TabView`, `tabs`, `position`, `view`, `text`, `contentDesc`, `parent`, `indicatorPosition`, `slidingTabIndicator`, `mode`, `tabGravity`, `selectTab`, `update`, `newTab`, and `selectedListeners`. The listener type becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I also want to swap the raw `-2`/`-1` for the `LinearLayout.LayoutParams` constants, and `1`/`0` for `MODE_FIXED` and `GRAVITY_FILL`.

The code itself suggests another fix: drop the hand-written append and call TabLayout's own add-tab path. I am not doing that here. That path may differ in how it renumbers tabs, places the indicator or fires selection, so it would mix a behaviour change into a pure rename. This step keeps every statement and condition as it is and changes only the names. Any rework of the append logic is a separate, testable change.

The riskiest spots are the constants and one listener signature. I need to confirm that `MODE_FIXED` is 1 and `GRAVITY_FILL` is 0 in TabLayout. If they are not, the weight branch would quietly flip. The old unselected callback `b()` takes no argument, but `onTabUnselected` takes a `Tab`. So the interface has to change, and so does the place in TabLayout that dispatches it, which must now pass the tab. Every other implementer of that interface in the project needs the same update, which probably means a search for `d_2` and `c_2`. The `contains` check on the listener list keeps its current meaning: a fresh anonymous instance never matches an old one, as the comment there says.

Outside this file, TabLayout's fields, methods and nested types have to be renamed. Every caller has to follow, including the test class, which reads the tab list and each tab's view directly. Any other code that reaches into these members probably needs the same treatment, and I still need to look for it.

The tests should pin down that nothing moved:
- There are five tabs after start, and tab 1's view reads "Eyes".
- Clicking tab 2 switches the adapter to the third emoji group and sets the renderer's `selectedIndex` to 2.
- After the index is cleared to -1, clicking tab 2 again (the reselect path) restores it to 2.

Together these cover creating the tabs, the select callback and the reselect callback under the new names.